Reporting a member for breaking group rules in the IM group screen builds its request with the feedback body builder. So the user id, reason, star rating and group id go to the server under the wrong field names and the report isn't recorded properly. The break-rule request should carry its own fields, and the presenter should pick up group info from the group package.

Right now saveBreakRule in ImGroupPresenter returns quietly when userID is empty. When reason is empty it shows "请输入违规原因". Otherwise it builds the body with JsonParams.feedbackJson(userID, reason, star, groupId) and submits it to "/user/saveBreakRule". In the new JsonParams, feedbackJson puts its four arguments under content, imgKeys, wechatNum and qqNum, so the server would never see userId, reason, star or groupId. The fix is to call breakRuleJson, which maps those same four arguments to userId, reason, star and groupId. The order matches, so the call site only needs the name changed. I'll also update the comment so it names breakRuleJson and still notes that groupId comes last.

GroupInfoCallback now lives in app.group instead of app.http, so the import here changes, the same as in GroupProhibitionPresenter. Any other importers probably still need a look. A test should check that saveBreakRule sends a body with the keys userId, reason, star and groupId in that order. It should also check that an empty userID or an empty reason sends no request.